The VAST networking code no longer compiles against the newer OkHttp release the project is moving to. That release exposes response and request data as Kotlin properties, not Java-style accessor methods. The VAST XML download and the event pings need to build and keep working after the upgrade.

VastNetworkManager reads several OkHttp values through accessor calls: `response.code()` in the predicates for `downloadXml` and `sendEventRequest` and in the exception message inside `sendRequest`, and also `response.body()` and `response.request().url().url()`. The newer OkHttp API offers these as properties instead (`code`, `body`, `request`, `url`). `HttpUrl` no longer has `url()`; the Java URL comes from `toUrl()`. So the fix is to switch to the property forms and `toUrl()`, with no change in behaviour.

The rules stay exactly as they are. XML download accepts only code 200. Event requests reject only 503. A rejected status still throws `IOException`, so it becomes a retryable failure rather than returning a body. A null body still gives an empty string. The upgrade probably touches other callers in the project as well, and those still need a look. A test should pin down that a 200 yields the body plus the final URL, that a non-200 XML response throws, and that a 503 event is treated as a failure.